ResolveOnceAction holds its coroutine scope as the opaque type s41, so readers and callers cannot see that it is a kotlinx CoroutineScope. Other action and handler classes are moving to the real CoroutineScope type. This one should follow, so that scope types agree across the codebase and callers can pass a standard scope directly.

ResolveOnceAction stores a scope field and takes a matching constructor parameter, both typed s41, next to its e35 state holders, the ApiClient2 navigator, a ReportBridge and the onResolved callback. What s41 stands for is unclear from the name. It serves as the coroutine scope the action launches into. Sibling classes such as LaunchCollectAction, ReportHandler and ScopedLaunchEffect are switching their s41 or CoroutineScope2 fields to kotlinx.coroutines.CoroutineScope, so leaving this class on s41 would keep a mismatch wherever one scope is handed to several actions.

I change only the field type and the constructor parameter, and import CoroutineScope. The assignment and the other fields stay as they are. I am not wrapping or adapting s41. Every call site that builds ResolveOnceAction needs a look to confirm it passes a CoroutineScope. Any code in the invoke body that uses the scope should probably compile unchanged if s41 was already that scope under another name, but I still need to check it. A test should construct the action with a plain CoroutineScope and confirm that resolution still launches there and fires onResolved.